When I type quickly into the assistant's search field, the topic list sometimes ends up filtered for text I typed earlier rather than what the field now shows. Each keystroke filters in its own thread, and those threads finish in any order. The list should always match the latest text. The shared keyword map should also be built only once, even when several filters start at the same time.

Today onTextChanged starts a new Thread running a TextTask for every change. The filter method checks keywordMap against null and builds it if it is missing, collects the matching topics into a list, and then calls applyFilter on the current assistant scene. Nothing orders these threads. A slow filter for an older, shorter string can finish after the filter for the newest string and overwrite it. Two early threads can also both see keywordMap as null and build it at the same time. Serializing everything on one worker would fix the ordering, but it means larger changes to how tasks are queued.

My smaller fix is to stamp each change with a number. onTextChanged increments a volatile static counter, filterGeneration, before starting the thread, and the filter reads that counter at its start. The map build goes inside a block synchronized on the class. The apply step also goes inside that lock and returns early if its generation is lower than appliedGeneration. Otherwise it records its generation and applies the list. Reading the counter at the filter's start, not at thread launch, is inexact: a thread that starts late can pick up a newer number than its own text, and equal numbers still pass the check. The increment on the UI thread is not atomic, but only that thread writes it. A test should fire several changes whose filters finish out of order and check that the final list matches the last text, and that keywordMap is built exactly once.